The color dialog code has been renamed and moved. The confirm handler is now `colordialog.ColorConfirmListener`. The builder's wheel field is now `colorWheel`. `RendererFactory` now lives in the `rendering` package. The third border color picker still uses the old names, so it no longer compiles. It needs to work with the current API and behave exactly as before.

Right now this click listener builds a `ColorDialogBuilder` and sets its initial color to the `cat_selected` resource. It configures `dialogBuilder.wheelView` with `RendererFactory.create(1)` and a density of 12, and attaches `ColorPickerThreeDismissListener`. It then wires a `ChosenColorClickListener` wrapping `ColorPickerThreeChangeListener` to the "ok" button and gives "cancel" its own listener. The dialog library now exposes `ColorConfirmListener` and a `colorWheel` field. `RendererFactory` is imported from `rendering` instead of `helpers`. `ColorPickerThreeChangeListener` itself is moving to `ColorSelectionListener.onColorSelected`. So the old identifiers here are simply broken references.

The fix is a mechanical rename: swap the imports, point the three wheel calls at `colorWheel`, and build a `ColorConfirmListener` with the same arguments. I'm not restructuring anything, and I'm not adopting the newer style of pulling the wheel into a local. That keeps this picker identical to the one and two pickers, which get the same edits. The renderer type, density, initial color and button wiring stay as they are. A test should check that only "ok" stores a value into the third color, that "cancel" leaves it untouched, and that the wheel opens on `cat_selected`. Other callers of the old names probably still need a look.